The bottom-bar setting button used on the message release screens is no longer a homework-only component. It has been generalised and its API reworked, and the base release fragment now builds its arguments differently. As a result, the notice release screen, the activity release screen and the partake screen no longer compile against the shared code. They need to be brought back in line so that the setting callbacks and the fragment arguments behave exactly as before. That matters because users must still be able to sync files, pick a send time and keep their state when the screen is recreated.

ReleaseNoticeFragment imports HomeworkSettingFunction and assigns an anonymous EmptySettingListener through Kotlin property syntax. In that listener, onSyncFileChanged forwards to NoticeMessagePresenter.setSyncFile, and the send-time callback forwards to setOffsetAndReady with the parsed date and the selected flag. The companion factory builds the fragment's arguments through BaseReleaseMsgFragment.Arguments.create. The shared setting component now lives under the name SettingFunction, and the base fragment exposes argument creation as createArguments, so all three of those references are stale.

I import SettingFunction under the alias HomeworkSettingFunction rather than renaming every use. That keeps the references to HomeworkSettingFunction.EmptySettingListener and the rest of the file untouched. I do the same in ReleaseActivityFragment, PartakeMessageActivity and the other file that imports the component, so the screens stay consistent. Renaming throughout would be cleaner, but it would touch many more lines for no behavioural gain.

The listener and title become explicit setListener and setTitle calls. The component probably no longer exposes a readable property for them, so Kotlin property assignment no longer resolves. This changes the syntax only: the anonymous object gets passed as an argument, and a closing parenthesis follows the closing brace. The argument factory keeps the same five values, msgClassify, offset, message, classroomId and templateId, so restoration after recreation should be unchanged. Whether other callers of Arguments.create or the old property setters remain elsewhere still needs a look.

A test should confirm three things. Toggling sync on the notice screen reaches setSyncFile. A timed send reaches setOffsetAndReady with the parsed offset and the flag. A recreated fragment still reads back all five arguments.